The level-flow tests and the general game tests each keep their own copies of the same input helpers: pressing or releasing a key, holding a key for some frames, and ending a level with the debug key and tapping through the completion screen. These copies have drifted apart, and the level-skip waits no longer match between test classes. Two level-flow assertions also hard-code one particular leaderboard id in the expected GameCenter output. The tests should share one set of phone helpers and take the leaderboard id from the game, so they stay in step.

Right now LevelFlowTest has a private next() that presses N through phone.key, waits 22 frames, taps at 512,384 and waits 25 frames. GameTest has its own nextLevel() doing the same steps with 30-frame waits on both sides, plus private press() and holdKey() helpers that build KeyEvents by name. LevelFlowTest's pause-screen test skips all of that and dispatches raw KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_D through phone.game. So the same ideas are written three different ways, and the level-skip timing differs between the two classes for no stated reason.

The cleanest fix is to move these into Phone, which every test already uses. There, press(name, down) sends a single down or up event. holdKey(name, n) presses, runs n frames, releases, then runs one more frame. key(name) becomes holdKey(name, 1), which keeps its old behaviour of press, one frame, release, one frame. nextLevel() takes GameTest's version with the 30-frame waits. I could keep LevelFlowTest's shorter waits instead, but the longer ones come from a helper GameTest already relies on, and waiting a little longer before and after the tap is the safer default. I still need to confirm that spikesKill and worldComplete reach the states they assert under the new timing. worldComplete checks for m_state 0 after the first skip and 4 after the second, with the world-completed text showing.

The leaderboard assertions expect the literal "com.intermediaware.sophiasworld.leaderboard1" in phone.printed. That ties the tests to one board name even though the game decides which board applies. I'd rather ask the scene through p_CurrentBoard() and build the expected "GameCenter ShowLeaderboard …" and "GameCenter ReportScore … 3" strings from it. In the game-over test I have to read the board while the game scene is still active, before the tap that sends us to the menu. After that, phone.game() probably no longer refers to the same scene. In the score test, t_game is already captured right after the N key, so I can call it there.

Once the helpers live in Phone, GameTest drops its private copies and calls phone.press, phone.holdKey and phone.nextLevel. Both test classes then no longer need the KeyEvent import. LevelFlowTest loses next() and its KeyEvent import, and the D-key highlight test uses phone.press("D", true) and phone.press("D", false) with a single frame after each, as before.

The tests should still pin down the same things. Skipping from pack 2 lands on level 4, and the two skips in packs 1 and 3 go from state 0 to state 4. Holding and releasing D changes the paused screen and then restores it exactly. The printed GameCenter lines must name whatever board the current scene reports. That keeps the check on the wiring between score reporting and the board choice, not on one fixed id.